When a chart is saved, text inside the chart XML is escaped in more than one place and not always the same way. Series titles, data references, number format codes, trendline names and cached text values go through their own minimal escaping, which handles only ampersand, angle brackets and double quotes. Other chart text goes through a different routine. Odd characters in user data can therefore come out differently depending on where they appear, and may produce chart parts that other applications reject. All chart text should be escaped by one consistent rule, so that saved charts are always well-formed.

Right now the chart writer has a private escapeXml helper. It replaces &, <, > and the double quote and passes everything else through unchanged. It also returns null for null input, and because that result is string-concatenated, a null title or trendline name is written literally as "null". The helper is used for the literal series title in c:tx, for the formulas in strRef, multiLvlStrRef and numRef, for the formatCode attribute of data labels, for the trendline c:name, and for cached text values in c:v. Apostrophes, and characters that XML does not allow at all such as most control characters, pass straight through. ChartTextWriter already does escaping for chart text, so the same string can be serialised one way in a title run and another way in a series name.

I plan to drop the private helper and send every one of these call sites through ChartTextWriter.escape, so there is a single escaping rule for chart output. I prefer this to making escapeXml stronger. A second copy would drift again, and the shared routine is probably the one already meant for chart text. Before switching, I still need to check what ChartTextWriter.escape does with null, with the apostrophe, and with characters outside the XML character range. The formatCode call sits inside a double-quoted attribute, so escaping the double quote is required there. If escape does not handle the double quote, that has to be fixed in escape itself, not worked around at the call site.

Null deserves some thought. A series with no reference and no title, or a trendline without a name, currently ends up as the text "null" in the file. Whatever escape returns for null becomes the new behaviour at all these places. I should decide deliberately whether that is an empty string or something else, and not inherit it by accident. Formulas in c:f may contain sheet names quoted with apostrophes. Escaping an apostrophe inside element content is legal XML and reads back the same, so that change should be harmless.

The tests should save a chart whose series title, trendline name, number format, cached text value and reference formulas include &, <, >, ", an apostrophe and a control character. They should check that the output parses as XML and that the values read back unchanged, apart from any characters the shared rule is meant to drop. They should also cover a null series title and a null trendline name.